ProviderWrapper is final, so nothing can extend it to give it another name or role. It also builds no product for the bidder's overlay set. That leaves the overlay set without a provider. Make the class extendable, and have it build the overlay set the same way it builds the other bidder sets.

ProviderWrapper switches on kind over its three inputs. Kinds 4, 5 and 6 are the bidder's signals, load and view sets, and each becomes a one-entry set built from entry(v). Kind 7 is not handled, so a request for the overlay set probably falls through to the unknown-kind path. I'll add case 7 producing Collections.singleton(entry(v)). I'm giving it its own case with its own comment, rather than folding it into 4, 5, 6, so the existing comment stays accurate. Other code now wants a subclass (TripleFactory) that reuses this logic under a different name, so I'm also dropping final from the class.

Several sibling providers lose final in the same way. Whatever wires kind 7 into the component still needs a look. A test should check that kind 7 yields a single-element set whose entry matches what kind 4 builds from the same inputs, and that kinds 4–6 are unchanged.